The health SDK's classes log through our logger using short call forms: a per-thread tag property, a chainable tag setter, and level-named methods like debug, info, error and exception. Those forms don't exist on our logger today, so those call sites can't use it. They should work as-is, routing through our existing logging so SDK output looks like the rest of the app's logs.

AppLogger already funnels everything through a private log(priority, throwable, message, args) helper, and it keeps a one-off thread tag in threadTag. The health SDK's classes expect a different surface: a `tag` property returning the ThreadLocal, a `tag(String?)` call that sets it and returns the logger for chaining, and level-named methods. Instead of rewriting those call sites, I'm adding thin forwarding members so they resolve against AppLogger and land in the same log path. Debug, info and error map to the matching android.util.Log priorities. Error with a throwable and `exception` both log at ERROR with the throwable.

The property and the function share the name `tag`. Kotlin resolves them by call syntax, so that's fine. Setting a null tag just stores null, and I assume log treats that as "no one-off tag", though that's worth confirming. A test should check that each new method logs at the right priority, and that `tag("x").debug(...)` applies the tag once.